The farmer golem has two problems. It harvests melon and pumpkin stems as soon as they reach full age, which destroys them instead of letting them grow fruit. When it unloads into a full chest, whatever does not fit is silently lost. Stems should be left alone, and leftovers should stay with the golem.

The harvest loop treats any Ageable block at its maximum age as ripe, collects its drops and replants. Melon and pumpkin stems are Ageable too, so a stem at full age gets harvested. That is wrong, because stems never ripen themselves; they produce fruit next to them. The simplest fix is to exclude MELON_STEM and PUMPKIN_STEM from that branch by checking the type. The melon and pumpkin blocks keep their own earlier branch. A test should plant a pumpkin stem at age 7 and check that it is still there at age 7 after the tasks run.

For unloading, the code loops over the golem's contents, calls addItem on the chest, ignores what comes back, and then clears the golem. addItem returns the stacks that did not fit. So I take a copy of the contents, clear the golem first, and put each returned leftover back into the golem. The test should fill the chest, or the golem, with more than fits, for example 27×64 seeds, and check that the golem keeps the leftover instead of losing it.